The invoice screen test only clicks the invoice-info link and checks the bill title text. It does not catch the title being drawn over the bill state, a missing amount label on the invoice row, or a link that does not say what it opens. The test should check the layout and labels a user actually sees.

Today the test waits for the orders page to lay out at 1080 by 1920, finds the listener-bearing invoice link through billInfo, clicks it, and then asserts that tvBillTitleValue reads "First school". That proves the data arrives. It says nothing about whether the row shows its amount under the bill_price_key label, or whether the link is the view labelled with bill_info. It also misses whether the title really shows on screen below the state. A layout regression could stack the title over tvBillStateValue and the text check would still pass.

I plan to use PersonalTab.find to look up the price label and the link by their string resources. I will assert that the found link is the same view as billInfo(page), so the click goes through the labelled view and not some other clickable. After the click, PersonalTab.shows confirms the title is visible. The vertical check adds the title's parent's top to the title's top, since they probably sit in different containers, and asserts the sum is at or below the state's bottom. I still need to confirm that the state and the title's parent share a common offset for that comparison to hold.